The audio service's call that builds the playback notification manager and its channel breaks the build because it passes its arguments by name. The factory is probably changing so that named arguments are no longer accepted. The call needs to compile again, with the notification unchanged.

In DorisAudioService, the notification-manager setup releases the old manager and then calls DorisNotificationManager.createWithNotificationChannel with named arguments: context, channelId, the channel name and description resource ids, notificationId, the description adapter and the listener. Kotlin allows named arguments only on Kotlin functions. If the factory is becoming a Java method, which is my working assumption, this call stops compiling. The smallest fix is to pass the same values in position, which works whichever language the factory ends up in.

Positional calls are fragile. The two string resource ids are both ints, and a swap would compile without error. Before relying on the current order, I still need to check that it matches the factory's declared parameter order. A test should confirm that the created channel has the right id, name and description, and that the notification uses PLAYBACK_NOTIFICATION_ID. Other callers of the factory probably need the same treatment.